The AccessoryManager interface is still typed against placeholder types from an `unnamed` package: AccessoryDevice, DeviceStatusEvent, DeviceNotification, ContextGetter and kpf. These do not match the project's own device, status and notification types. A manager implementation built on the real types therefore cannot implement it. The interface should speak in the project's real types so concrete managers can be built and plugged in.

Right now the interface imports AccessoryDevice, ContextGetter, DeviceNotification, DeviceStatusEvent and kpf from a package called `unnamed`, and it is unclear what that package is. Everything else in the arch layer uses the connection-package types DorvedorDevice, DorvedorDeviceStatus and DorvedorDeviceNotification, plus ContextGetter from mon.common. A manager that keeps per-device accessories and merges their status and notification flows has to override connectedDevicesMap, allDeviceStatusEvent, allDeviceNotification and connect with exactly those types. With the current imports the signatures never line up.

I'll switch the imports to the real types and keep the member names and shapes: a String-keyed map, two flows, and a connect that takes a ContextGetter, a device and a DeviceController. The `kpf` name is used in the declarations, so rather than rename it everywhere I'll alias it to kotlinx SharedFlow in the import. That leaves the declarations unchanged apart from their element types. Implementers can then expose MutableSharedFlow instances as SharedFlow. Any other code that still refers to the old `unnamed` types probably needs the same update, and I'll search for it. The main check is that a concrete manager compiles against this interface and that status events and notifications reach subscribers with the right device attached.